The vertical inner item adapter still uses the old `Fiction` model package, navigates through `FictionNavigator.navigateToFiction`, and reports clicks through `EventReporter.reportFictionClick`. The sibling adapters are moving to the shared core model and the common `ISUtils`/`EventUtils` helpers. This adapter should follow, so that homepage card clicks open the detail page and log events the same way everywhere.

Right now a click in `InnerItemAdapterVertical` first checks `ClickDebounce.isFastClick()`. It then calls `FictionNavigator.navigateToFiction` with the activity, fiction id, name and the "homepage" source. Last, it reports through `EventReporter.reportFictionClick` with the category id, position, fiction, the "multi" style and `false`. The horizontal adapter is being moved to `ISUtils.openFictionDetailWithSources` and `EventUtils.reportStoryClick`, and `RecommendAdapter` is likewise switching to `openFictionDetailWithSources`. If I keep the vertical one on the old path, homepage click events would be split across two reporters.

I'll switch the `Fiction` import to `com.ss.union.model.core.Fiction` and import `EventUtils` and `ISUtils`. The navigation call keeps the same arguments and "homepage" source. The report call passes "homepage" as the page. It keeps the category id, position and fiction, then sends 0L, "multi", two nulls, `false` and a trailing null, the same shape the horizontal adapter uses with "multihorizontal". I'll keep the debounce guard and the `(Activity) context` cast as they are. The `FictionNavigator` import stays, though probably unused here now; that still needs a look. A test should pin down that a vertical card click opens detail with source "homepage" and emits a story click with style "multi" and the right position.